The settings screen has no way to correct the TV guide's clock. When a provider's guide data is in another time zone, every programme shows at the wrong hour, and users cannot shift it. Settings also doesn't say whether a provider is connected or what the loaded playlist holds. Users should be able to move guide times an hour earlier or later, within a sensible range, and reset to zero. They should also see provider status and counts of channels, movies and series. The settings rows and legal pages should look the same as elsewhere in the app.

The settings file ends with the playlist status section. The new settings layout has a navigation rail and a section panel, and it needs building blocks this file doesn't offer yet: a surface colour, the primary colour, a way to read a focus state, rows with and without a button, a legal text view, an EPG offset control and a provider summary. Much of this already exists in CatchUpScreenKt: the channel-item row, the header row, LegalSection and the primary colour. So I'll delegate to it rather than redraw those rows here. That keeps settings in step with the rest of the app. Copying the row code would let the two drift apart. The surface colour is the same dark ARGB value, 4280036675L, that the home page's live TV chips use. I'll pass it through c0.L_2.d so rail and panel match them.

The offset control is a column holding a title, the current value, a one-line explanation and a row of three buttons. The value label puts a "+" in front only when the offset is positive. Zero therefore reads "0 h", and negatives keep the integer's own minus sign. The buttons are enabled by bounds: "one hour earlier" while the offset is greater than -12, "one hour later" while it is less than 14, and "Reset" only when it isn't zero. The column and the row are both opened here, so both must be closed with composer.p(true) before returning. Otherwise the composer's groups go out of balance for everything after it.

The provider summary walks library.items and counts LIVE_TV, MOVIE and SERIES. Any other type is ignored. A null library must not crash; it shows "No playlist loaded yet." instead of counts. The headline depends only on whether a provider object is present. That means "Provider connected" can appear alongside "No playlist loaded yet." while loading is still going on, which I think is the honest state to show.

Callers need wiring too. The settings screen has to hold the offset state and pass the three callbacks. Those callbacks should probably clamp to the same range as the buttons, since the disabled state only guards the UI. The guide side has to apply the offset to programme times, and I still need to check how TvScreens reads it. The navigation rail will use the focus helper and the surface colour.

Tests should pin down several things. The label must read "+3 h", "0 h" and "-5 h" for those offsets. The earlier button must be disabled at -12 and the later button at 14, with Reset disabled at zero. The summary must count each media type correctly, ignore other types, and show the fallback text when the library is null.